In the apply-record account list, a row whose account type is unset sometimes shows no account attribute field, or is missing one or both type buttons (company / individual). This happens when the row reuses a recycled holder that hid them. Every unset-type row should show the attribute field and both type options so the user can pick a type and fill in the name.

In `ApplyRecordAccountAdapter`, the else branch for an unset type shows `llApplyRecordAccountType`, shows the editable `etApplyRecordAccountName` and hides `tvApplyRecordAccountName`. The comment says so: the attribute field keeps whatever visibility the recycled holder last had. Other branches probably hide `llApplyRecordAccountAttribute` or make `rbApplyRecordAccountType1`/`rbApplyRecordAccountType2` invisible, and that state carries over when a holder is rebound to an unset item. Because of recycling, every branch has to set every view it depends on.

I'll reset these explicitly in the else branch: show the attribute layout and the type layout, and make both radio buttons visible, in the same chain that toggles the name views. I'm not clearing state at the top of `convert`, because that would split visibility across two places. `RecordUpdateAccountListAdapter` has the same holder layout, so I'll apply the same resets to its fallback branch. It also needs the radio buttons restored in its company/sole-proprietor branch. A test should bind a holder to an item that hides these views, rebind it to an unset item, and assert that the attribute field and both buttons are visible.